When several requests come back with a contract error code at about the same time, the network client can open the contract dialog more than once, stacking copies on top of each other. Only one should appear while one is already up. The client also needs to compile against the relocated error model, dialog callback and registration-flag types.

Right now, when a response's first error code passes isContactCode, ApiClient calls ContractDialog.Companion.show with a lambda that re-enqueues a clone of the call with the same callback, then returns so the original response never reaches the caller. Nothing checks whether a contract dialog is already on screen. The Kotlin flow helper that handles the same code is switching to showIfNotShowing, and I want both paths to go through that same guarded entry point. Otherwise the Java client would still be able to stack dialogs on its own. What still needs a look is what showIfNotShowing does with the retry lambda of a second caller while a dialog is up. If it keeps that lambda, both calls get re-sent. If it drops it, that caller never hears back. A test should pin this down with two concurrent contract-code responses.

The rest is following moves elsewhere. DialogCallback now comes from the callbacks package, and ServiceErrorModel from com.milavo.domain.model. The unauthorized branch reads RegisterScreenFlags through accessor.getFlag() instead of isEnabled(), probably because the flag is now exposed as a property, which the OTP dialog reads as RegisterScreenFlags.flag.